The push helper still imports old internal packages for its event bus, logger, show-notification event and map-to-bundle utility. The rest of the push and core modules now sit under the com.moengage namespaces. Those old packages are going away, so this file stops compiling or ends up with split dependencies. It should use the same core task, logging and utility APIs as its sibling classes, and its behaviour should not change.

Today `PushHelper.handlePushPayload` wraps the payload in a "SHOW_NOTIFICATION" `ShowNotificationEvent` and posts it through `EventBus.getInstance().post` when it runs on the main thread. Off the main thread it calls `handlePushPayload` on the listener directly. Failures go to `Logger.error`, and the map overload converts the payload with `MoEUtils.convertMapToBundle`, returning early on null. `NotificationTask`, `FcmController` and `PushNotificationUtils` are moving to `com.moengage.core` and `com.moengage.pushbase.internal`, with `TaskHandler` submitting executables and `Logger.e`/`Logger.v`, so this class has to follow. I'll only swap imports and call sites.

The main-thread path becomes `TaskHandler.getInstance().submit(requestEvent)`, and errors log with `Logger.e` using the same message strings. The main-thread check, the direct listener call and the null return from `convertMapToBundle` stay as they are. I still need to confirm that the relocated `ShowNotificationEvent` can be submitted to `TaskHandler`, probably by implementing `Executable`. A test should pin three things. On the main thread, a payload is queued to the task handler and not handled inline. Off the main thread, the listener gets it directly. A null map conversion returns without throwing.